In the counseling step of booking a lesson, the goals dialog can be opened and a goal ticked, and the dialog then cancelled. The cancelled choice must not leak into the reservation. Only the goal the questionnaire started with (hobby) should be sent in answer_goal. Otherwise users book with goals they explicitly backed out of.

Today the reservation test in LessonJobsTest goes straight from ReservationCounselingFragment to the confirm button. It never touches the goal dialog, so a cancelled selection that still leaks into the saved answers would go unnoticed. The likely cause is that the multi-choice dialog writes into the questionnaire's goal state as items are ticked, rather than only when the positive button is pressed. Cancel then leaves the tick behind. The fix belongs in the counseling fragment's dialog handling: keep a working copy while the dialog is open and commit it only on OK. That needs a look at how counseling_show_goal_dialog builds its checked array.

The test pins the behaviour down. It opens the dialog and fetches it via Host.dialog() as an AlertDialog. It performs a click on list item 0, presses BUTTON_NEGATIVE, then confirms and books the 10:00 slot. After that it asserts that the reservation's questionnaire_items.answer_goal serialises exactly to "[7]", the preset hobby goal. Asserting the whole array rather than just its presence catches both a leaked extra goal and a lost default.